The main screen's activity gives no way to switch between landscape and portrait. A caller such as a fullscreen view has to set the orientation itself, and the user's choice is lost on the next start. Callers need one way to turn the screen and, if they ask for it, remember the choice.

Right now the activity has helpers like showMessageDialog and handleDeepLink, but nothing that sets orientation. Any fragment that wants a landscape fullscreen view has to call setRequestedOrientation on its own, and nothing records what the user picked. I'm adding one public method on MainActivity that takes a landscape flag and a store flag. I'm using the sensor variants, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the device can still flip within the chosen axis.

Keeping persistence optional matters. A temporary toggle, such as leaving fullscreen, should not overwrite the saved preference. Saving goes through the existing AppUtilsKt.setBooleanPref helper under a "landscape" key, so I don't add a second way to store prefs. Reading that value back at startup and applying it is separate work that still needs a look. A test should check the requested orientation for both values of landscape, and that the pref is written only when store is true.